The like and step-on handlers in ArticleDetailsViewModel copy the response data into a throwaway local before assigning it to their LiveData. The extra step adds noise to otherwise trivial code. The assignment should be written directly, and behaviour must stay exactly the same.

Both collectors in ArticleDetailsViewModel check `it.code == 200`. Inside that block each one puts `it.data` into a local `count` and then assigns `count` to `likeCountLiveData` or `stepOnCountLiveData`. The local is read once and does nothing else, so it only adds a line. I'll assign `it.data` to the LiveData directly. I'm keeping the 200 guard and the `showToast(it.message)` call that follows it, because both carry the documented behaviour: non-200 responses leave the previous value in place, and the message is still shown. The ForgetPwdViewModel collector gets the same cleanup, which just drops the redundant parentheses around `it.data`.

Nothing about types changes. The expression is the same one that was stored in the local, so the inferred type and the LiveData setter call stay identical. Nothing else needs updating. No new test is called for. Any existing check should still pass: a 200 response sets the count, and a non-200 response keeps the old value and still shows the toast.